The weekly report's consolidation pager does not restart correctly on recomposition. The renderer's kind-1 path calls `ChatFlowKt.ConsolidationPager` with argument types that no longer match what that function declares. It should call the pager with the types it expects, so the screen builds and recomposes.

In `ScreenContentRenderer`, kind 1 casts its captured values and forwards them to `ChatFlowKt.ConsolidationPager` along with the composer and `updateChangedFlags(changed | 1)`. The casts no longer match the pager's parameters. The message list is cast to `app.study.ChatMessageList`, but the pager takes the one in `app.compose.lambda`. The callback is cast to `Function0`, where the pager expects `app.functions.Action`. The composer is passed as the file's own `Composer` type, not `app.compose.state.Composer`. I will fix the import and cast each argument to what the pager declares. `Function0` then has no other use here, so its import goes.

I am keeping the local `composer` variable as it is and casting it only at the call. The method's other code may rely on the type it already has; that still needs a look. The default branch covers kinds 0, 2 and 3, which no caller builds, so only kind 1 matters. If the value stored for the callback is not actually an `Action`, the cast fails at runtime, so I should check where this renderer is built. A test should drive kind 1 and confirm the pager runs with the same five arguments.